Open Measurement ad sessions need to know where each ad starts within its ad break, measured from the break's start. AdPod gives no direct way to ask this. Callers should be able to get that offset in milliseconds, and get nothing back when the ad does not belong to that pod.

AdPod today exposes its ads, its overall interval through getInterval(), and getCurrentAdIndex(ad). Anything that wants an ad's position inside the break has to take the pod start and the ad's interval start and subtract them itself. The Open Measurement code being added, probably AdSessionDispatcher, needs exactly that number. I'd rather put the calculation on the interface once as a default method, offsetInMsOf(ad), than have each caller do its own time arithmetic and membership check. Implementations then get it without any change on their side.

The main edge case is an ad that is not in the pod. An index lookup might hand back a sentinel for that, but I return Optional.empty() from com.quadafen.functional, which the plugin code already uses. I compute the gap with TimePosition.timeBetween in TimeUnit.MILLISECONDS. Tests should pin down three things: the first ad gives 0 when it starts at the pod start, a later ad gives the right millisecond gap, and a foreign ad gives empty.